The toast calls in AddResultCallback pass a bare 0 as the duration. Someone reading the code has to remember that 0 means the short toast length. The same kind of bare number shows up across the adapter package, for visibility states, popup sizes, gravity and preference modes. These should use the named Android constants so the code says what it means. How the toasts behave should not change.

AddResultCallback shows a toast in five places. Two depend on msgMap's status, where "success" shows "添加成功" and "failure" shows the server's msg. The other three cover failed requests: serverTimeOut, netError, and everything else. Every one of these calls passes 0 as the duration. Toast.LENGTH_SHORT is 0, so putting the constant in its place gives identical behaviour. It only makes the intent readable. I keep the surrounding control flow exactly as it is. That includes the nested if/else with no braces, and the loadingDialog dismissal that runs after success, after failure and after a caught parse error alike.

The same cleanup belongs in the related files. DeleteOrderCallback has the same three network-error branches and the same status branches, so it gets identical toast changes. OrderAdapter has raw PopupWindow sizes, raw visibility values and an "操作失败" toast. GarageAdapter sets visibility to a raw 8. DeleteOrderClickListener passes gravity 17, and ShoppingCartClickListener passes preference mode 0. The popup sizes, the gravity and the preference mode each need the matching import. Since every substitution uses the same value, nothing behavioural needs testing beyond the project still building. The comments that spelled out the numbers can be trimmed.